The IM text message class is referred to by the opaque name `b0`, and its getters are single letters (`n()`, `l()`, `m()`, `o()`, `k()`). Anyone reading the chat-kit converter has to guess which call returns the text, font or cipher type. Text messages should use a readable class name and descriptive accessors everywhere they are touched, with no change in behaviour.

In the converter, text messages (msgType 1) are handled twice. Once the title is built from `((b0) message).n()`. Once a `ChatKitTextInfo` is filled from `o()`, `l()`, `m()`, `n()` and `k()`. The only way to tell what each call returns is by matching the field it lands in. The DXSDK module's JSON serialisation maps them as text, fontName, fontSize, bold and cipherType, and that settles the meaning. So I name the type `TextMessage` and use `getText`, `getFontName`, `getFontSize`, `isBold` and `getCipherType`. I keep each result going to the same `textInfo` field as before, because a slip there would quietly swap font data.

This is a rename with no logic change. The `instanceof` guard and the type switch stay as they are. Every file that imports the old class has to move with it: the DXSDK module, including the setters used in `createTextMessage` handling, `TextSendController`, and the tests that build text messages directly. The existing tests should still pass with only the type name changed. It is worth a check that the title and `ChatKitTextInfo` fields come out identical for a message with its font and cipher fields set.